In the file-selection dialog's loading monitor, the failure message is built from an argument array with an unclear name (`dsi`). That makes the code hard to read and maintain. The name should say what the array holds, the appliance name passed to the message format. Behaviour must not change.

When loading finishes and the dialog is still showing, the monitor does four things. It marks itself done and returns focus to `focusComponent`. It then builds an argument array holding `AVWorksBranding.getApplianceName(true)` and formats a resource string with it through `MessageFormat.format`. Last, it calls `Message.show` on the progress dialog, passing that text plus a space and `monitor.reason`. The array is called `dsi`, and nothing in the surrounding code explains that name. I want to rename it to `applianceNameArgs`. That matches the name used for the same pattern in the add-wizard panel, so the codebase reads consistently.

I'm keeping the one-element array rather than inlining the call into `format`. It stays as close to the current form as possible and mirrors the sibling code. The rename touches only the declaration and its single use in `format`. There is no other reference to update, and the resulting message text is identical, so no new test is needed. At most I'd check that the same text still appears when loading fails.